Index-safe list lookups go by several names across the codebase: getItemSafely, getItemAt and getSafely, spread over ListUtils and ListUtils2. Each one returns null for a position outside the list, yet readers cannot tell that these are the same operation. Callers should use one consistent name for this lookup, including ReviewsViewModel's expand and collapse walking. Behaviour must not change: an out-of-range position still gives null rather than an exception.

ReviewsViewModel walks its feed list in two places. The first is the collapsed-state loop that sets isVisible on each FeedbackVisibleItem from showExpandSection. The second is the section toggle that flips isExpanded and advances currentPosition past visible children, using expandSubItems for rate rows. Every read goes through ListUtils.getItemSafely, and the loops depend on it returning null past the end. In the toggle, a null currentItem fails the `is FeedbackVisibleItem` check, which ends the walk at the end of the list. The collapsed-state loop skips a null item with `?: continue`. Other callers do the same neighbour reads at position - 1 and position + 1 through getSafely or getItemSafely. The split names are the problem, not the behaviour.

I'm settling on getOrNull because it matches Kotlin's standard naming for a lookup that returns null when out of range, and it reads plainly at call sites like the spacing and decoration callbacks. I'll rename every call site to getOrNull, here and in the other callers on both ListUtils and ListUtils2, rather than add aliases, so only one name remains. A few comments in other callers still mention getItemSafely or getSafely and should be updated to match. A test should check that getOrNull returns null for -1 and for size, and returns the element otherwise. It should also check that toggling the last section in ReviewsViewModel stops at the end of the list without throwing.